The touch-handling code uses misleading names. BoardTouchListener calls its TouchDevice field "view" even though onTouch already receives an Android View parameter. TouchDevice stores the result of toGridPoint in a variable called "screenPoint". Readers can easily mix up the device with the View, or grid coordinates with screen coordinates. I want these names to say what they hold, with touch behaviour left exactly as it is.

BoardTouchListener keeps a TouchDevice in a field named view, and onTouch takes an Android View named view_. The body calls view.getGameState(), view.onPress, view.onMove and view.onRelease. At a glance these look like calls on the Android View when they are calls on the device. I am renaming the field to device and the constructor argument to _device. The View parameter becomes the conventional v, since it is unused. The trailing-underscore spelling only existed to dodge the clash.

In TouchDevice, onPress and onRelease put the output of toGridPoint into screenPoint. The javadoc says the incoming point is in screen coordinates, so that local name says the opposite of what it holds. Calling it gridPoint fixes this. These are purely local renames, so the null checks, the getCell comparisons, the 142 ms threshold and the createMessage calls stay unchanged. Nothing should need a new test. Existing touch tests should pass untouched. I still need to check for any other references to the old field name, for example reflection or subclasses, though probably there are none.